Several small Shell helpers misbehave. Editing a large file in place under its lock can corrupt multi-byte characters (UTF-8 text, for example) that fall at an internal read boundary. Combining tree annotators prints the word "null" when one annotator has nothing to say for a path. Decoding a base64 file fails when the encoded text is wrapped across lines, which is a common layout. A copied shell does not carry its zip options over the way it does its tar, find and other option sets. All four should behave correctly.

The locked in-place edit reads the channel into a 1 MiB ByteBuffer and turns each chunk into a String with the given charset before appending it to a StringBuilder. In a variable-width charset a character can straddle two reads. Each half then decodes to replacement characters, and these get written back over the real text. Growing a CharsetDecoder loop with leftover handling would work, but it is more code than needed. Since the whole file already ends up in memory, I will collect the raw bytes in a ByteArrayOutputStream sized from channel.size() and decode once into the StringBuilder that block receives. The truncate-and-write part stays as it is. A test should write a file slightly over 1 MiB whose multi-byte character sits across the 1 MiB offset, run an edit that does nothing, and check the bytes come back unchanged.

In combineAnnotators, annotate probably returns a nullable String. Joining the mapped results turns a null into the literal "null" with separators around it. Using mapNotNull drops those entries, so a path with no annotation from some annotators gets only the real ones joined. When every annotator returns null, the result is an empty string rather than null. That seems acceptable, but callers should still be checked. A test can combine an annotator that returns null with one that returns text and assert the output is just the text.

The base64 helper wraps the input with Base64.getDecoder(). The basic decoder rejects line separators, so files wrapped at fixed widths fail. The MIME decoder ignores them and still accepts unwrapped input. A test should decode a wrapped file. Finally, the shell copy duplicates diffOptions, extractOptions, findOptions, tarOptions and wgetOptions but not zipOptions. I will duplicate zipOptions as well. A test should check that changing zip options on the copy leaves the original's unchanged, and that the copy starts with the original's settings.